The transparency filter's code is hard to read. The alpha offset read from the slider lives in a local called `i`. The returned panel is called `boldCont`, which has nothing to do with its purpose. Layout positions are passed as bare strings. The filter should read clearly for whoever maintains it next, with no change in behavior, matching the cleanup going on in the other filters.

In `apply()`, the first parameter is the bar value, an offset that gets added to each pixel's alpha before clamping. It is held in a local called `i`, so the line `a += i` says nothing about what is being added. I'll rename it to `alphaOffset`. The clamping branches around it stay as they are. In the panel-building method, the container is named `boldCont`, which is an unclear name for a plain BorderLayout holding a label and the slider. I'll call it `panel`. I'll also replace the string positions "North" and "South" with `BorderLayout.NORTH` and `BorderLayout.SOUTH`, the same way HSLFilt and HSBFilt are moving from magic numbers to named `GridBagConstraints` and `FlowLayout` constants.

These are rename-only edits. Both constants have the same values as the strings they replace, so layout and pixel output stay identical. The return statement has to use the new name. A test should check that applying a positive or negative offset gives the same clamped alpha values as before, and that the panel still shows the label above the bar.